The dark and light gravel path blocks cast the colliding entity to a player before applying their slowing effect. The call needs no player, so the cast is unneeded noise, and it would fail if a non-player entity reached that code. The effect should apply to the entity as given.

When the state's block is GRAVEL_DARK or GRAVEL_LIGHT, each branch casts entityIn to PlayerEntity into a local e. It then calls func_213295_a on e with the state and a Vec3d of 3.5, 5.0, 3.5. That method is available on entityIn's own declared type, so the cast adds nothing. If the path ever runs for a non-player, such as a mob or a dropped item, the cast throws. I still need to check whether anything earlier limits this path to players. Either way, calling func_213295_a directly on entityIn is the simplest fix and removes the crash.

I could add an instanceof PlayerEntity guard instead, but that would quietly narrow the effect to players. Nothing here asks for that. The vector stays the same in both branches, and the comment about keeping them matching still holds. This fits the other redundant-cast and empty-varargs cleanups going in alongside it. A test should show that a non-player touching either variant gets the multiplier and does not throw.